The popup classes override their lifecycle hooks and close themselves through single-letter methods such as x(), y(), s(), t(), u(), A(), k() and g(). Different popups use different letters for the same hook. Popups should use the readable create, show, dismiss and close names so they are clear and consistent.

Right now the popups override their creation hook as x() or s(), their dismiss hook as y() or t(), and their show hook as A() or u(). Those that close themselves use k() or g(). These names are unclear, and they differ from class to class for the same role. In PhotoBrowserPopup, x() looks up the ViewPager and thumbnail list, y() clears the ViewPager, and the photo click calls k(). I am renaming these to onCreate(), onDismiss(), onShow() and dismiss() across the popups, probably to match what the FullScreenPopupView, CenterPopupView and PartShadowPopupView bases expose.

This is a rename only. Each super call has to follow its override, or the base work would be skipped. Overrides that never call super, such as MineBalancePopup's onDismiss() and onShow(), stay as they are. Other popups that are not in front of me still need a look so nothing is left on the old names. A test should check three things. Tapping a photo closes the browser. Dismissing the browser clears viewPager. The dismiss hooks in the other popups still run, for example the job cancellation in LiveHistoryPopup and the active flag in MineBalancePopup.